The middle-page task and module screens decide whether a user is a leader by comparing the stored user type against the bare number 100. That number's meaning is not stated at the comparison. The check should use the project's named user-type value so it reads clearly and stays consistent.

In MiddlePageTaskFragment the user type is read from LMManagerSharePref, parsed with toIntOrNull, and treated as 0 if it is missing or not numeric. The result of userType == 100 is then passed as the first argument to MiddlePageTaskAdapter. MiddlePageModuleFragment uses the same literal to set buildRectify. The literal says nothing about which role it means, and if it is repeated across fragments the copies can drift apart. I'll compare against UserTypeEnum.LEADER instead, importing it from the model bean package in both fragments.

For the comparison with an Int to compile and keep its meaning, LEADER probably has to be an Int constant equal to 100, so I need to check how it is defined. I keep the parsing and the fallback to 0, so non-numeric input still yields false. The comment in the module fragment that mentions 100 can stay if it still matches. A test should pin down that the leader type yields true and every other value, including 0, yields false.